The forum tests exercise the 院内论坛 screens (browsing and posting), but nothing covers the training tribes (培训部落) tab on the main screen. Nothing checks that a tribe's list shows only that category's posts. Nothing walks the publish path either: the chooser, then the publish form where a tribe is picked from the category picker, then a title and body are entered and submitted. That flow sends a forum type and category id to the backend, so a regression could silently file posts under the wrong tribe. I want an end-to-end test that browses the first tribe and publishes a post to it, checking what reaches the server.

The existing forum test class already has the building blocks I need. It has loggedIn(), waitFor, click, started, text(list, pos, id), toastText() and a fake server with records(). The 院内论坛 test uses them to open screens, wait on adapters and read item titles. The training tribes live inside NewMainActivity as a NewPxblFragment. That fragment hosts PxblChildFragment pages, and each page holds a child_list RecyclerView. So I can drive the whole thing from a Robolectric-built NewMainActivity without inventing new infrastructure.

Finding the right list is the first wrinkle. The tribe pages are child fragments created by a pager, so there is no stable view id that tells one tribe's list from another's. I'll look through the main activity's supportFragmentManager fragments for a PxblChildFragment whose "Args" argument matches the tribe id and whose view exists, then return its child_list. I still need to check that the child fragments really register with the activity's manager and not only with NewPxblFragment's child manager. If they don't, the lookup has to recurse into child managers. The helper returns null until the page is attached, so the waitFor condition has to tolerate null before checking the adapter count.

For browsing, the fake server data probably holds posts for several categories. The first tribe is 临床交流 with id 1, and its list should hold exactly one item, "心电图判读小技巧". Pinning the count at 1 is the real assertion, because it catches the case where the category filter is ignored and every post shows up.

Publishing goes from the fb_pxbl button to FxblFuerActivity, then through ynlt_fdt to FbPxblActivity. The category is chosen through pxbl_spinner, which opens a picker. The picker's confirm button "确定" has no id, so I'll add a small recursive withText helper. It walks the content view for a TextView with exact text. I considered reaching into the picker object directly, but clicking the visible button goes through the same callback the user triggers and doesn't depend on the picker's internals. One risk is that the picker isn't attached under android.R.id.content (a dialog window, say). If so, withText will never match and the root will have to change. Accepting the default selection should yield 临床交流, and asserting the spinner text checks that the callback ran.

After filling pxbl_title and pxbl_txt and tapping btn_pxbl_fb, I wait for the activity to finish and expect the "发布成功" toast. The fake server's posts records then let me check the payload. The last record should have the title I typed, forum_type "2" (tribes, as distinct from the hospital forum) and cid "1". These three fields are what a regression would most likely break, so they're the ones to pin.

Supporting work is probably needed in other files. The fake server has to serve tribe categories and tribe posts filtered by cid, and it has to record posts with forum_type. The new imports (View, ViewGroup, Fragment, and the pxbl activity and fragment classes) go into this test file.